The composable lambda bodies in this class check their receiver and padding parameters for null, and compare the stored key hash with the current one, through an opaque helper class, `xb.j`, with single-letter methods `f` and `a`. A reader cannot tell what those calls mean without tracing the helper. Other files in the project are moving to the standard Kotlin runtime intrinsics for the same checks, and this class should match them. Behaviour must stay the same: the same parameter names reported on null, and the key hash rewritten under exactly the same conditions as today.

Every branch of `ScreenComposables`' switch starts the same way. It casts its three arguments, then calls `xb.j.f(scope, "$this$TopAppBar")` or a similar call with the parameter's own name as the string. In the `Button` and padded `Box` branches, the composite key hash is written only when `composer.O` is set or when `!xb.j.a(composer.K(), Integer.valueOf(keyHash))` holds. The name `xb.j` is unclear, and nothing at the call sites says what `f` and `a` do. Their use makes it likely that `f` is a parameter null check and `a` is a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are.

The need is readability and consistency. `HomeScreenContent`, `TopBarContent`, `FeatureCards` and `StatsSectionContent` are all switching these same calls to `Intrinsics`. If this class is left alone, the codebase has two spellings for one idea. I replace each `xb.j.f` with `checkNotNullParameter` and each `xb.j.a` with `areEqual`. The argument strings stay as they are, including `$this$TopAppBar` for the `$this$TopAppBar2` variable, `innerPadding`, `$this$Button` and `$this$AnimatedVisibility`. That way, any null-parameter message a caller or crash report sees is unchanged.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. `HomeScreenContent`, `FeatureCards` and `TopBarContent` use that form too. `StatsSectionContent` instead imports `Intrinsics` and drops `import xb.j`. The qualified form keeps the edit local to the call sites. I still need to check whether this file imports `xb.j`. If it does and nothing else uses it, the import should go so no unused import is left behind.

The equality edge cases matter most, because they decide when `h0_2.t` rewrites the key hash. `composer.K()` can probably return null or some unrelated sentinel on first composition. `areEqual` tolerates a null on either side and otherwise defers to `equals`. Boxed `Integer` values outside the small-integer cache therefore still compare by value, so an unchanged hash such as 1000 is not rewritten just because boxing produced a new object. The `composer.O` short-circuit stays in front, so inserts always write. The skip tests on masks 17 and 19 and the `composer.B()` calls are untouched. The `AnimatedVisibility` branch still reads its changed flags without testing them.

One assumption needs a look. I am treating `xb.j.f` and `xb.j.a` as behaviourally identical to the intrinsics. If `f` throws a different exception type, or formats its message differently, code or tests that catch or match on that would notice. I should check the helper's body before relying on that. Once every call site in this file and the other files is switched, `xb.j` may have no callers left. Whether it can be removed depends on the files I have not yet changed.

A test should pin down two things. Passing null as the scope or padding to each branch must throw the null-parameter exception naming the same string as before. With `composer.O` false, the key-hash write must be skipped when `K()` already returns an equal boxed integer, including values above the integer cache range. It must happen when `K()` returns null or a different value. With `O` true, the write must always happen. Running the existing compose screen tests before and after would confirm the skip paths behave the same.